In the news and wind-storm article lists, a row that gets recycled for an article without a picture keeps showing the image of the article it showed before. The result is that readers see a wrong picture next to an unrelated article. Rows for articles with an empty picture should show no image at all, even after scrolling back and forth.

Today NewsAdapter and WindAdapter call Glide only when `picture` is non-empty. For an empty picture they do nothing, so iv_info and iv_img keep whatever drawable a previous bind left there. With RecyclerView reusing holders, a stale image then shows up under another article's text. The fix is an else branch that calls `Glide.with(context).clear(...)` on the same ImageView. I prefer clear over just setting a null drawable because it also cancels any load still pending for that view. Otherwise a slow request for the old picture could land after the rebind and put the wrong image back. The comments above the condition should then say that an empty picture clears the recycled row's image.

The test in AdapterTest pins this down for both adapters. It builds a list whose first item has a picture and whose second is an article without one. It lays the list out and takes the holder at position 0, then forces a red ColorDrawable into the image view so it does not depend on the network load. Next it rebinds that holder to position 1 with `bindViewHolder` and asserts the drawable is null. The picture URL points at a local port that nothing answers on, so the real load never succeeds during the test.